The test of the draft tile in the video picker opens the draft by calling performClick() after laying out the list by hand. That skips the real touch path and does not run at a realistic screen size. The test should open the draft with a real tap on a phone-sized screen, so that it proves a user can actually open it.

Right now the test reopens the picker and finds the local RecyclerView. It calls lay(local) to force a layout, then calls performClick() on the draft tile's rl_item. performClick calls the listener directly, so the test still passes if the tile is covered, has no size, or drops touch events. I want the test to use Touch.tap, which sends a real tap through dispatch. That only works if the tile has real bounds on a real window. So I pin the test to a phone-sized configuration with qualifiers "w360dp-h640dp" and stop forcing layout with lay().

The existing checks stay as they are: the adapter has two items, the tile's tag is a draft LocalVideoInfo, tv_tips is VISIBLE, and the next started activity is VideoDraftActivity. One thing still needs checking: that settle(1) is enough to attach and lay out the view holders before findViewHolderForAdapterPosition(0) runs. If the holder stays null without lay(), the test will fail at that lookup, before the tap.